The home screen tests keep the activity they start as a plain Activity, so every check that needs the fragment manager has to cast it to FragmentActivity first. The casts are noisy and hide what the tests actually drive, which is the main activity. A wrong cast would also only fail at run time. I want the home tests to hold the activity under its real type, so fragment and dialog lookups read directly and the compiler catches a wrong activity being passed in. Test behaviour and coverage should stay exactly as they are.

Right now the `home(boolean guideSeen)` helper accepts the agreement, optionally marks the newbie guide as seen, completes the guide, starts init and waits for the cached `homeInitBean`. It then starts `MainActivity` and returns it typed as `Activity`. Every test stores the result in an `Activity` local. `firstStartShowsGuideAndLaterStartsShowPopups` also starts a second instance directly, again typed as `Activity`. When a test needs a dialog, `dialogView` takes an `Activity` and casts it to `FragmentActivity` to reach `getSupportFragmentManager()`. `firstConnectionReportsIpAndShowsFirstConnectDialogOnce` repeats the same cast inline when it asserts that no `FirstConnectDialog` fragment is present after reconnecting.

Those casts only exist because the declared type is wider than the real one. The object is always a `MainActivity`, and since the cast to `FragmentActivity` already succeeds at run time, `MainActivity` must be a `FragmentActivity` subclass. So the honest fix is to declare the real type. `home` returns `MainActivity`, each local becomes `MainActivity`, and `dialogView` asks for a `FragmentActivity` parameter instead of casting one. `dialogView` could take `MainActivity` too, but `FragmentActivity` is all it needs. That keeps it usable for any dialog-hosting activity, and passing a `MainActivity` still works by subtyping.

Assigning `start(MainActivity.class, null)` straight to a `MainActivity` local only compiles if `start` returns the requested class's type. It is probably generic on the class argument in the shared test base, but I still need to check its signature before relying on that. If it returns plain `Activity`, I would need a cast at the two call sites, and that would defeat the point. Other helpers such as `tapCloud`, `toastOf` and `click` take views or activities, and a `MainActivity` argument satisfies an `Activity` parameter, so I don't expect them to need changes. I'll confirm that when compiling. Calls like `getString`, `getWindow().getDecorView()` and `findViewById` are inherited and keep working unchanged.

I considered dropping `dialogView` and making every caller go through the fragment manager itself. That just spreads the lookup around. Another option was keeping `Activity` and wrapping the cast in a helper, but that still leaves the type wrong at the source. Narrowing the types is the smallest change that removes the casts and lets the compiler guard them. The `Activity` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags them as unused.

This is purely a typing cleanup in this file. None of the assertions, waits or navigation steps change. I'm also tidying spots in neighbouring tests at the same time. The pay test's coupon picker and the launcher test's toast and alert-dialog handling get their own adjustments, and those don't touch the home test.

There is nothing new for a test to pin down here. The existing home tests are the check. They should compile without any cast to `FragmentActivity` and behave the same as before: the cloud tap connecting and disconnecting, the first-connect dialog showing once and being gone on the next connection, the guide flow, the popups on later starts, and refused connections. If any of them changes outcome, that points to something other than the types, since the runtime objects are identical.